When the target app returns an access token, the library never reports its region. AuthResults.getRegion() always gives null, whether the token arrives as plain query parameters or as encrypted token info. Callers need the region to know which servers to talk to. The region should come through in both cases, and it should stay null when the target app does not send one.

Right now the URL-parsing path in AuthResults reads the access token, expires_in, refresh token and token type. It reads them either from the query parameters or from the decrypted JSON when the encrypted token info key is present. It then builds the result through TokenResult.create(payload, ...), which takes no region, and the comment there admits that getRegion() returns null on this path. The region is already in ResultKeys, so I want to read ResultKeys.regionKey the same way as the other fields. The decrypted JSON should override the query value, as it does for the rest. I'll pass the region to the TokenResult constructor directly rather than widening create().

Region is optional, unlike the other fields. In the JSON branch I'll use optString with a null fallback instead of getString. That way a token without a region doesn't fall into the EC_10002 error path. A missing expires_in still throws in Integer.parseInt, and I'm not changing that here. Tests should cover three cases using the stub target app registered with a region of "us": the region comes through in plain mode, it comes through in encrypted mode, and it stays null when it is absent.